Transaction history only knows a bare currency type, and the user details it carries are split into first and last names. The backend now sends a currency with its group, and a single profile name for each user. Transactions should be parsed and shown per balance group, with the profile name, so that lists filtered by currency group display correctly.

Right now TransactionsResponse types its currency as a nested Currency that holds only a string `type`. The mapper turns that string into a domain value with Balance.Currency.valueOf, which throws IllegalArgumentException for any type it doesn't know. UserDetails reads first_name and last_name, but the API now sends profile_name. I'm replacing the nested Currency class with the shared CurrencyTypeWithGroupSchema from the v2 schemas, so the group arrives with the type. Inventing another local class would only duplicate it. I'm also swapping the two name fields for a single non-null profileName.

With this, the mapper has to go through CurrencyTypeWithGroupSchemaToCommonCurrencyGroupMapper, pairing the amount with the currency, and it has to build SimpleUser from profileName. The team transactions service needs currency and currency_group queries. Because profileName is non-null, a response that omits it will probably fail Moshi parsing, so I'll check that the backend always sends it. A test should parse a sample payload that includes the grouped currency and profile_name, and check the mapped currency group and user name.